On the video detail screen, if loading a further page of comments fails, the screen still records that page as loaded. The next scroll then asks for the page after it, and the failed page is skipped for good. A failed load-more should leave the next attempt asking for that same page again.

Right now getCommentInfo stores its argument in this.pageNum before it sends the request. The load-more path probably asks for pageNum + 1. On failure, the error consumer only sets commentList to Finish. So after a failed request this.pageNum is already one page ahead, and that page's comments never appear.

The fix is to roll the field back by one inside failure. I make the parameter final so the callback can compare it with the field. I only step back when the page number is above 1, because page 1 has nothing to fall back to. I also only step back when the field still equals the page this request asked for, so a late failure does not undo a newer request such as a refresh to page 1. The same pattern should go into the other paginated activities. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh issued before the stale failure arrives keeps page 1.